The tree grid's painting code is hard to read and easy to break because its names lie. The paint context carries the region in a field called "row" and the row in one called "column", and the grid's own comment has to explain the swap. "focused" actually means the row is selected. On the tree node state, "selected" means the node can expand. The colour used for the plus/minus sign is called "borderColor". Please rename these so each name says what it holds. Painting, hit-testing and events must behave exactly as they do now; this is a clarity cleanup only.

Today the grid fills the paint context oddly. It stores the region in context.row and the row index in context.column. It also copies the row's selection flag into context.focused. The tree cell painter works correctly only because it reads these fields back the same crooked way. It calls tree.getCellHandle(context.row, context.column), which really passes region and row. It indexes the line-symbol buffer at context.column * (tree.maxLevel+1), which is really the row offset. It picks the expanded, collapsed or leaf icon, and decides whether to draw the plus/minus box, from state.selected, which is set from node.hasChildren() and so really means "expands". Finally, it tests context.focused to decide on the highlight and the text colour. Nothing here is broken, but every name misleads the next reader.

The alternative the grid's comment suggests is to leave the storage alone and only document it. That keeps the trap in place. Any new painter that reads context.row as a row will fail without warning. I would rather give the context honest fields: region, row and selected. Along the same lines, the node state's flags become expands and shown (replacing childFlag, which the tree builder reached only by casting to NodeState). borderColor becomes plusMinusColor. In this painter that means calling getCellHandle(context.region, context.row), naming the offset rowOffset and computing it from context.row, and testing state.expands for both the icon choice and the plus/minus box. It also means drawing the sign in tree.plusMinusColor and testing context.selected for the highlight and the foreground colour.

Because the values are the same and only the names change, the arithmetic has to stay identical. The buffer offset is still the row index times maxLevel+1. The clip tests are unchanged, as are the level>0 guard on the plus/minus box and the expanded check that drops the vertical stroke. The other cell painter that tests focused for its background and text colours needs the same switch to selected. So do the places that set these fields: the grid's paint loop, the row-state code that sets shown from rowHeightValue, isShown, and the tree builder's rebuildLines. The TableView field declarations and the row-adding code also change. I still need to search the rest of the project for any remaining reader of context.column, context.focused, childFlag or borderColor, since a leftover one would fail to compile or read the wrong field.

A test should pin down that nothing visible changes. A tree with nested, collapsed and expanded nodes should paint the same connector symbols per row, the same icons and the same plus/minus boxes. A selected row should still be highlighted with selectedForeground text. A non-selected row should use the grid foreground. Clicking a plus/minus box should still post the same row events.